The live reservation screen no longer builds against the current shared base activity and utility APIs. The base class, resource helper and analytics helper have been reworked: the localized-text hook, base-view setup, toolbar access, asset lookup, parcelable extra lookup and the phone-binding success event now use different names or signatures. This screen still uses the old ones, so the module fails to compile. It should be brought in line so that it builds and behaves as before: localized labels, a transparent status bar over the toolbar, the countdown font, and analytics logging when the binding popup completes.

In its current form, LiveReserveActivity overrides setTextLabels to set the countdown, chatroom and enter-chatroom labels. It calls setupBaseView and passes the baseToolbar property to StatusBarUtil.setTransparentForView in initView, and does the same again when the orientation returns to portrait. It loads the DIN-Bold font through ResourcesUtils.getAssets, reads the bundle with a typed getParcelableExtra2 call, and logs AnalyticsHelper.logBindingSuccess on EVENT_BINDING_SUCCESS. All of these point at shared APIs that have moved, so the activity no longer compiles.

The sibling screens are being updated in the same sweep, so I will follow their pattern rather than invent my own. LiveActivity and LiveHistoryActivity now call getParcelableExtra2 without a type argument and cast with as? LiveInfoBean. I will do the same here. The safe cast keeps liveInfoBeanBundle nullable, so a missing or wrong-typed extra still gives null instead of throwing. LiveActivity also switches to getAssets2 for the same font and to logLiveBindPhonePopupClickComplete for the binding event. Using the same analytics call in both live screens keeps the event consistent between them. I thought about keeping a local shim for the old names, but that would only hide the API move and leave two ways to do one thing.

The base-class side has two parts. The text hook is renamed to initLanguageText, and the toolbar is now reached through getBaseToolbar(). The old setupBaseView call becomes hideBaseView. The new name suggests the base chrome is hidden, which fits this screen: it has a transparent status bar over its own toolbar. I still need to check in the base class that hideBaseView really does what setupBaseView did for this layout. I also need to check that initLanguageText is called at the same point in the lifecycle, so the labels are not set before the views exist.

For testing, the screen should open with and without a LiveInfoBean extra, and it should not crash when the extra is absent. The labels should show localized text. The status bar should stay transparent over the toolbar both at start-up and after a landscape-to-portrait rotation. The countdown should render in DIN-Bold. An EVENT_BINDING_SUCCESS should fire the new analytics event once and then show the subscription success popup.